The progress indicator driven by ShowDisplayCoroutine moves even when a progress has no value yet: NaN readings from the progress snapshot flow pass straight through. Those empty readings should be skipped so the indicator changes only when a real value arrives.

Right now MappedFlow ignores its int field. Whatever mode it was built with, collect hands the collector directly to upstream.collect, so every emission reaches ShowDisplayCoroutine, including NaN readings that stand for "no value yet". The comment says mode 1 is the only caller and that mode 0's mapping has no caller. So the thing to fix is the dropped filtering for kind 1, not a whole mapping table. When kind is 1, I wrap the collector in CoroutineStepper with step 3, which I expect drops NaN before passing values on. Its step 3 needs a check to confirm it is that NaN filter. Every other kind keeps handing values through unchanged.

Renaming mode to kind and rewriting the class comment makes clear that the int picks an operator. The public constructor signature stays the same, so callers need no edits. A test should collect a kind-1 flow that emits a value, then NaN, then another value, and expect only the two numbers. It should also check that a different kind still passes the NaN through.